The `logError` override in `RpcMonitorInterceptor` takes parameters named `p0` through `p3`. A reader cannot tell from the signature which one is the service class, the method, the exception or the operation type. The parameters need descriptive names so the interceptor is readable and easier to maintain. Behaviour must stay exactly the same.

Today `logError(p0, p1, p2, p3)` first asks `PatchProxy.isSupport` whether a redirect exists for id 30632. If it does, it calls `accessDispatch` with the same four arguments in an array and returns. The doc comment says errors produce no monitor event, so the only logic is this check. The placeholder names say nothing about their meaning. From the types, I take them to be the RPC service class, the invoked `Method`, the `RpcException`, and an operation type string. So I'm renaming them `rpcServiceClass`, `method`, `error` and `operationType`. Both argument arrays passed to `PatchProxy` need to refer to the new names. Their order, the id 30632, the class-type array and `Void.TYPE` must not change, or dispatch would break.

This is a rename only. Kotlin named arguments on an override could in principle be affected, but callers go through the `RpcInterceptor` interface, so that is probably not an issue. It still needs a quick search. The same cleanup is going into other listeners, such as `onFirstAudioFrame` in `ClassroomRoomObserver`. No new test is needed beyond confirming that the build compiles.